On the open orders screen, reloading orders after a sync appends the fetched orders to those already loaded. The list fills up with duplicates. A reload should replace the list, so the screen shows only the orders the latest response returns.

When the response arrives, the callback parses the "orders" array and passes each entry to Order.fromJson. Entries that come back null are dropped, and the rest are appended to mOpenOrders. Then all of mOpenOrders is appended to mFilteredList and the adapter is notified. Neither list is ever reset, so each reload stacks a full copy of the orders on top of what was there. mFilteredList suffers twice, because it receives the already-duplicated mOpenOrders again. The existing comment even describes this appending as how it works.

The fix is to clear mOpenOrders before the parse loop and clear mFilteredList before it is refilled. Both lists are bound to the same adapter state. Clearing only one would leave the displayed list wrong.

A reload returns a fresh snapshot from the server, so replacing the lists is better than trying to merge or remove duplicates. There is no stable identity I want to reconcile against here.

Some behaviour stays the same. The filtered view still ignores any earlier pair filter until sort runs again. The emptyView visibility check still runs before the filtered list is rebuilt.

I update the comment in the loop so it describes replacement instead of appending. A test should load the orders twice and assert that both lists hold exactly the second response's count.